Tests that feed a camera or gallery photo into the app each write their own blank JPEG. PhotoTest has a private helper for this, and StartExample repeats the same bitmap-compress-to-file code inline. The shared test support should offer one way to write such a file so the copies stop drifting apart.

TestSupport already holds shared test helpers such as fetch, unityMessages and waitFor. PhotoTest has a private writeJpeg that opens a FileOutputStream and compresses a blank ARGB_8888 bitmap of the given width and height as JPEG at quality 90. StartExample builds the same stream and compress call inline for its 640 by 480 camera shot. I'll move that helper into TestSupport as a public static method with the same signature. I'll declare it as throwing IOException, not Exception, because the stream is the only checked-exception source. That lets StartExample's lambda catch exactly IOException when it wraps the error in IllegalStateException.

TestSupport needs the Bitmap, FileOutputStream and IOException imports. PhotoTest drops its private copy and the FileOutputStream import, and uses a static import instead. StartExample drops its Bitmap and FileOutputStream imports. Nothing should change in behaviour: the same size, format and quality go to the same path. The existing photo tests should keep passing as they are.